The game scene keeps its option sprites, sequence sprites and answer hints in untyped collections. Every read casts back to the sprite class or to String, and the compiler raises unchecked warnings that bury real problems. The sprites are also declared as the more general base type, so nothing stops an unrelated object from ending up in these lists. I want the collections and locals typed precisely, so the compiler checks what goes in and what comes out. Gameplay must not change at all: the same shuffle, positions, tap handling and cleanup.

Right now `optionSprites` and `sequenceSprites` are raw `List` fields and `answerHints` is a raw `Map`. The question-building code creates each sprite as an `e_2` but stores it in a local declared as `o2.a_2`. Since that assignment already compiles, `e_2` is a subtype of `o2.a_2`. The sprites then go into the raw lists. Wherever they come back out, whether in the four position calls after `Collections.shuffle`, the delayed reveal loop, `clearOptions` or `clearSequence`, the code casts to `e_2`. The hint lookup in the tap handler casts `answerHints.get(label)` to `String`. All of this works, but only the casts keep it honest, and each raw `add` is an unchecked call.

The fix I want is to make the element types explicit: `List<e_2>` for both sprite lists and `Map<String, String>` for the hints. For the lists to accept the sprites without a cast, the locals `sequence1` through `sequence3`, `correct` and `wrongOpt1` through `wrongOpt3` have to be declared as `e_2` rather than `o2.a_2`. The anonymous subclasses that override `J` are still `e_2` instances, so they fit the new type. The `ArrayList` constructions get the matching type argument, the iterators become `Iterator<e_2>`, and every cast on retrieval goes away. I could keep the locals as `o2.a_2` and type the lists as `List<o2.a_2>`. But the cleanup and positioning code calls `p`, `i0` and the rest on `e_2`, so that choice would push the casts elsewhere instead of removing them. Typing on `e_2` fits how the lists are actually used.

In the timer callback the loop variable can stay `o2.a_2 opt`, because assigning an `e_2` to it is a widening conversion. The loop only calls `M()` on it and passes it to `e0`, both of which already compile against `o2.a_2`. Leaving it as is keeps that block's behaviour visibly identical. `Collections.shuffle` works the same on a typed list, and the options still land in the same four slots in shuffled order.

The part that needs care is `answerHints`. Typing it as `Map<String, String>` only compiles if every `put` into it passes a `String` key and value. That population code lives elsewhere in this class, so I need to look at it before relying on the new type. If something non-String is stored there today, the cast in the tap handler would already throw at runtime, so the compiler will now surface it. The key used for the lookup is the second token of the `"Correct " + currentQuestion` label, which is a `String`, so the `get` side fits either way.

Nothing outside this class should need to change. The fields are private and every mutation I know of is here. It is still worth a quick check that no other method in the file assigns something else to these fields or adds to them, because any such spot would now fail to compile until it is typed too.

There is no behaviour to test as new. What should stay pinned is what already holds. After a question loads, exactly four option sprites sit at the four fixed positions in some shuffled order, and three sequence sprites exist. Tapping the correct option still shows the hint text for that question number. After `clearOptions` and `clearSequence`, both lists are empty. The other check is that the file compiles with no unchecked warnings for these collections.